The open-amount report in RCtaCteOpenAmt prepares insert statements and executes them, but it never closes them. Each run leaks a JDBC statement, and repeated runs can exhaust database cursors or resources. The statements should always be released, even when the insert fails.

In two places the class builds an INSERT through DB.prepareStatement with get_TrxName() and calls pstmtInsert.executeUpdate(). The first is the main path before loadPayments. The second is inside the payments-loading method. Neither path closes the statement afterwards. A statement prepared inside a process transaction probably stays open until the connection or transaction is cleaned up, and a thrown SQLException skips any later cleanup. I want each statement closed right after use, and closed on the exception path too. Wrapping each executeUpdate in try/finally that calls close does this without changing the control flow or the exception that propagates. I could gather the closing into one outer block, but that would leave the statements alive across loadPayments for no reason. The ordering comment in the first spot still holds, because the insert still runs before loadPayments appends to whereReceipt. A test should check that both inserts still write rows and that the statement gets closed when executeUpdate throws.